The reverse-geocoding result type is called AddressInfo2. The name says nothing about what the class holds, and the numeric suffix makes readers look for an "AddressInfo1" or wonder which version to use. Rename it so the name describes a geocoded address, and update every place that produces, consumes, casts or documents it. No behaviour may change.

This class is one of the producers. getAddress wraps NearbyRepository.getAddressInfo in Observable.fromCallable and runs it on the io scheduler. When neither countryCode nor address came back, it treats the lookup as failed so that the callers' error paths keep the current-location label. getAddressInfo simply delegates to getAddress. The only thing wrong is the type name. The model is a plain holder of postal code, lot-number and road-name addresses, plus other fields such as shortAddress and name. The suffix carries no meaning. I am not adding a wrapper or a typealias, because that would leave two names for one thing. Instead I rename the class outright and update the imports, the Callable type argument and both Observable return types here.

Everything else has to change in the same step, or the build fails. That covers NearbyRepository, the consumers that cast an untyped Object, the Kotlin consumers typed on the class, both ErrorToEmptyMapper classes that emit an empty instance, and comments that spell out the old name. I still need to search the rest of the project for stray references, including strings and comments. A test should check that getAddress still errors when both countryCode and address are null, and still emits otherwise.